When the settings popup opens, its seek bars and sound list do not show the values the user saved earlier. They should start from the saved incense time, interval time, sustain minutes and selected sound, so users see their real settings and do not overwrite them by mistake.

In SettingPop the setup code wires listeners to the seek bars and the sound adapter, and those listeners write into userSettings. Nothing ever pushes the stored values back into the controls, so every bar opens at whatever the layout gives it, and no saved sound is highlighted. I will set each progress after the listeners are attached. That way, when the progress actually changes, the change listener runs and refreshes its label. The side effect is that the listener probably also writes the same value back, which is harmless because it is the saved value. The incense bar is the one to watch: getTime() reads 10 more than the bar stores, so the bar must get getTime() minus 10. Otherwise opening the popup would quietly change the incense time.

For the sound, I look up the saved skinId in soundAdapter.items. I only call setSelectedNum if a match exists, since an index of -1 would break the selection. The test should open the popup with a saved sustain of 5 and check that sb_time starts at 5. After closing, it should check that sustain is still 5 and that the incense time is still 10, which proves the offset is applied correctly.